The sexed sorted semen screen still points at the old `client`, `session`, `utils` and `presenter` classes. The sibling screens (embryos, alerts, service form, service status detail) are moving to the app's current networking, helper and map types, so this activity is now out of step with them. It probably no longer builds against the shared listener contract. The screen should behave as it does today: load the API service and token helper on start, and warn when offline. When a state is picked, it should wipe the map and load that state's semen locations. It just needs to use the same types as the rest of the app.

Right now the activity gets its API service through `client.ApiClient.getInstance().createService()`. It keeps a `session.TokenHelper` built with `(8, false)`. It holds a `presenter.DataPresenter` as `mapController`, which comes in through `onDataLoaded`. When a spinner item is selected and the device is online, it calls `mapController.refresh()`. It then reads the sexed semen states from `DatabaseManager` and requests the locations for the chosen state. When offline it shows a dialog through `utils.AppHelper.showMessageDialog`.

The other activities that change alongside this one all take the same direction. They use `app.network.ApiClient` with `getService()`, and a token helper of type `app.brirono.AppHelper` built with the same `(8, false)` arguments. Static utilities such as `showMessageDialog`, `getPrefString` and `getLanguage` come from `app.shapes.AppHelper`. The embryos screen now receives a `GoogleMap` in `onDataLoaded`, which suggests `DataLoadListener` expects a `GoogleMap` now. This class implements that interface, so its override has to follow or it will not compile. I'll make the same switch here instead of keeping local adapters around the old types. The sibling screens don't do that, and it would leave two parallel paths for the same service.

The awkward part is that two classes are both called `AppHelper`. This file calls `showMessageDialog` statically, so I'll import the `app.shapes` one. The token helper I'll write as the fully qualified `app.brirono.AppHelper` on both the field and the constructor, as the embryos and alerts screens do. The map handle becomes `GoogleMap`. The old `refresh()` before loading a new state maps to `clear()`, which drops the previous state's markers before the next query fills the map again. The `GoogleMap` import goes in and `DataPresenter` comes out. The `DatabaseManager`, `MarkerLoadingCallback` and spinner imports stay as they are.

To check it, the activity needs to build against the updated listener interface. Picking a state while online should clear the map, then load that state's locations. Picking one while offline should show only the internet dialog and leave the map untouched. Start-up should still get a non-null service from `getService()`. I still need to check any other code that calls `refresh()` or `createService()`.